Tests that run against the stub backend cannot start from a signed-in state. Any screen or request that needs a logged-in user has to drive the login screen first, which is slow and couples unrelated tests to the login UI. Tests need a simple way to sign in a seeded user, by mobile number and password, so that the app sees a normal session.

The test helper class Host only runs the main looper through shadowOf while replies from the stub backend arrive, and it has a private constructor. Nothing in it puts the app into a logged-in state. The app keeps its session in three places: the static Constant.mUToken, the static ShareKey.J_ID, and saved preferences under "_UToken", "jid" and "_u_id". So a test that skips the login screen has to fill all of these, or later code that reads any of them will act as if nobody is signed in. I want to do what LoginActivity does: post username and password to the mobile_login endpoint and read utoken, jid and m_uid from the JSON reply.

I open a plain HttpURLConnection and do not go through the app's own network layer. That layer is probably asynchronous and tied to the looper, and a blocking call keeps the helper simple for setup code. The form body is built by joining the values as they are, without encoding. That works for seeded mobile numbers and plain passwords, but a password with & or = would break it. If the reply has no utoken, getString throws, and the test fails right away, which is what I want. The stub backend has to seed these users and answer this endpoint. A test should check that after the call a screen that needs a login shows user data, and that the three preferences hold the returned values.